Question images in the list sometimes fail to render, or the app crashes with a "recycled bitmap" error. This happens when a loaded image already matches the width the adapter wants to display it at. Images of any size, including ones already at the display size, should show correctly with rounded corners.

In two places the adapter loads a bitmap and computes a target width and a height from the aspect ratio. It then calls Bitmap.createScaledBitmap and immediately recycles the source (bitmap in one spot, checkForImage in the other). After that it wraps the scaled result in a RoundedBitmapDrawable. When the requested dimensions equal the source's, createScaledBitmap can return the very same object rather than a copy. So we recycle the bitmap we are about to draw, and drawing it later fails or shows nothing.

The fix is to recycle the source only when the scaled result is a different object, using a reference comparison. Dropping the recycle altogether would also avoid the crash, but it would keep two large bitmaps alive in a list adapter for every scaled image. Copying unconditionally wastes memory too. The existing comment should say why the same-size case is kept. Other places that scale and recycle this way probably need the same look. A test should load an image whose computed width and height match its own and check that the drawable's bitmap is not recycled. A second case should check that a differently sized image still has its source recycled.